The fragment classes in the fragments package declare their superclass with the fully qualified support-library name, which is noisy and inconsistent with how the rest of each file imports its classes. The class headers should use the plain imported name, with no change in behaviour.

ThirdAncFragment currently extends android.support.v4.app.Fragment by its fully qualified name, while every other type it uses is imported at the top of the file. SecondAncFragment2 has the same pattern. Nothing is broken. It is only a readability and consistency issue. I'll add an import of android.support.v4.app.Fragment and write the class as extending Fragment. The superclass stays exactly the same, so lifecycle and any callers that cast to the support Fragment type are unaffected.

The risk to check is a clash with android.app.Fragment. The file imports android.app.Activity, but I don't believe it imports or refers to the framework Fragment anywhere. If it does, the short name would be ambiguous, so I need to confirm that before switching.

The same edit goes into SecondAncFragment2, and probably into other fragments in the package that use the long form. No behavioural test is needed. A successful compile is enough to confirm the superclass resolves to the support type.